Looking up the schema types of IsikutToendavate12Document and its nested IsikutToendavate12 element type fails. Other types in the same package fail the same way. The handle names these interfaces pass to the type system "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6" no longer match the compiled schema resources. The interfaces need to resolve to the types that are actually there, so that parsing and the Factory methods work again.

Today the nested IsikutToendavate12 interface resolves its static type through the handle "isikuttoendavate12a1b9elemtype". The document interface uses "isikuttoendavate1284dbdoctype". Both go through XmlBeans.typeSystemForClassLoader with the shared type-system name. The handle suffixes are unclear hash-like strings, and they have to match exactly what the schema resources hold. The resources now appear to list "isikuttoendavate12824delemtype" and "isikuttoendavate12046fdoctype". The type-system name itself stays the same. As the comment warns, these interfaces all depend on one compiled schema, so they fail together, and that probably explains why many interfaces break at once.

I could add some runtime fallback lookup, but that would hide the mismatch instead of fixing it. Instead I update each handle string to the one the resources define and leave everything else alone. The same correction applies to IsikuteNimekirjaTyyp, RiigiKood, Taotlus1, Skanner, DokNumberSala, the KadunudVarastatud types and the others. The package still needs a check for any remaining stale handles. A useful test would touch every interface's type field and call Factory.newInstance(). That checks that nothing resolves to null and fails during class initialization. It should also parse a small sample document into IsikutToendavate12Document.